The GameView field that holds the 15 dp cut from the top and bottom of the background is named `centerOffset`. That name suggests a centering shift, which is misleading. Anyone reading the background drawing code should be able to tell what the value means without tracing how it is used. The rename must not change any behaviour.

GameView keeps an int, currently `centerOffset`, and sets it from 15 dp converted to pixels with TypedValue.applyDimension. The drawing code then uses it twice in the source Rect passed to bufferCanvas.drawBitmap. It is the top edge, and it is subtracted from getHeight() for the bottom edge. So it trims the same margin off both ends of the background, and the rest is stretched to fill the view. Nothing gets centered or offset. The comment above the assignment already says this, but the name says otherwise. I'm renaming it to `cropMargin` to match what it does.

This is a pure rename. The value, the 15 dp constant, the source and destination rectangles, and the empty catch all stay the same. The field is package-private, so I still need to check whether anything else in the package reads it. The hunks only cover the declaration, the assignment and the one drawing call. No behavioural test applies. The check is that it compiles and the background renders as before.